The "Pay by any UPI app" bottom sheet no longer builds. The shared bottom-sheet design, the UPI list item, the pay-now button, the payment-instrument actions and the UPI validation helper now use new parameter names, and this screen still calls them with the old ones. I want the sheet to compile against those signatures and behave exactly as it does today. Selecting and deselecting an instrument, the pay-now button and its validation should all stay the same. Until it compiles, the UPI payment path cannot ship alongside the rest of the rename work.

This composable opens an RModalBottomSheet with a standard title style, a close button, no content padding and no header divider. It lists UPI instruments through UPIListItemComponent. Clicking an enabled item flips a local toggle. Selecting dispatches RefreshPayByAnyUPIPaymentInstrumentAction followed by SetSelectedPIFromViewAllStateAction. Deselecting runs the reverse order: ResetSelectedPaymentInstrumentAction, then the refresh with isSelected false. Every dispatch uses section 311. When the instrument's isInstrumentSelected comes back true, AddUPIPayNowButtonComponent animates in. Its callback sets the pay-now flags and checks RedPayUtilities.isEnteredUPIValid together with isCollectValid.

All of these calls use named arguments, so they depend on the parameter names of the things they call. The surrounding refactor renames parameters across the shared components and actions. Other call sites are already moving, for example closeEnabled becoming isCloseEnabled on BottomSheetDesign and various action fields becoming instrumentId and sectionId. That leaves this file passing names that probably no longer exist. The fix is to rename each argument to match its declaration: isCloseEnabled and disableHeaderDivider on the design; instrument, isEnabled and onClickAction on the list item; sectionID and instrumentId on the refresh action; instrumentId on the set-selected and reset actions; redpayState, instrumentId, isVerifyAndPay and onVerifyToggle on the button; redpayState on the validation helper.

I could switch to positional arguments and skip the names. That would quietly depend on parameter order, and the refresh action takes two integers side by side, the section and the instrument id, so a silent swap is a real risk. Keeping named arguments and matching the new names is safer. The casing is inconsistent: sectionID on the refresh action but sectionId on the others. I need to copy each declaration exactly rather than normalise. The name onVerifyToggle is unclear for a pay-now callback, but it is what the button exposes, so the body stays as it is.

Nothing about behaviour should move. The dispatch order in both branches stays as it is, and so does the 311 section id. The paymentInstrument.id == 192 check now feeds isVerifyAndPay, and the validity condition keeps its exact shape. Other screens using these same components and actions probably need the same treatment, and I should search the project for remaining old names.

Beyond a clean compile, a test should pin down the selection behaviour. Selecting an enabled item must emit the refresh action with isSelected true before the set-selected action. Deselecting must emit reset before refresh with isSelected false, with 311 and the instrument id in the right fields. Disabled items must emit nothing. The pay-now button should appear only once the state reports the instrument selected, and instrument 192 should take the verify path.